The game-state class is hard to work on because many of its fields and methods are named for things they do not do. The value passed to the dice setup and to each player record is called the AI level, the computer player count is called rounds, the AI level is called game mode, the computer-turn flag is called hintsOn, and the computer's chosen category is called undoCount. Several methods are misnamed the same way. Every field and method should be named for what it holds or does, with game behaviour and existing saved games unaffected.

Reading GameState against its callers, most names don't match their use. aiLevel goes into dice.setup and into new Record(...), and ScoreScreen checks it against 2 to hide categories 12 to 15, so it is really a dice mode. rounds is the number of computer players. gameMode is what the AI level actually is. humanPlayer tells ScoreScreen whether to start fresh or rebuild the hold buttons from restored dice, so it means a saved game exists. isComputerTurn returns hintsOn. undoCount receives history.chooseMove(), so it is the computer's chosen category (nonzero means it has finished rolling), and history is a MoveChooser. On the method side, getDieValue returns dice.scoreEstimate, resetDice calls countFaces, saveGame wires the chooser and sets up the dice without saving anything, getRollCount returns mostCommonFace, and lockDie and unlockDie cycle a die's face and colour. The comment on roll() says turnCount counts every roll and can overflow the saved byte. But ScoreScreen resets turnCount to 0 at the start of each turn, so it counts only this turn's rolls.

I rename the fields to computerCount, aiLevel, diceMode, hasSavedGame, computerTurn, aiCategory and chooser. The methods become getJokerScore, countFaces, setup, getMostCommonFace, cycleDieFace and cycleDieColor. I fix the roll() comment to say it counts this turn's rolls. Adding wrapper accessors and leaving the fields alone would keep the confusion in every direct field access from ScoreScreen and the tests, so a rename is the better fix.

The risky part is a name collision. aiLevel and getAiLevel already exist but mean the dice mode today. After the rename, aiLevel holds what was gameMode, and getAiLevel replaces getGameMode. Any caller I miss would still compile but would quietly read the other value. So I have to go through every use of aiLevel, getAiLevel and getGameMode across the project by hand, not trust the compiler. Those uses must move to diceMode and getDiceMode, or to aiLevel and getAiLevel, according to the value they meant.

The constructor keeps its argument positions: player count, then the old rounds, old gameMode, old aiLevel and old humanPlayer slots. Only the parameter names change, so callers that build a GameState need no reordering, though their local names probably deserve the same review. saveState and loadState must keep the byte layout exactly as it is. That means writing the dice mode where aiLevel was written, then player count, computer count, AI level and the computer-turn flag in the same order. Saved games in record 100 or 101 then still load. The fallback defaults when loading fails keep the same zeros and false under the new names.

Outside this class, ScoreScreen needs its uses updated: the constructor calls setup, the hasSavedGame and diceMode checks in the start-up path, and aiCategory = chooser.chooseMove() in both places that call chooseMove. The tests read fields by name through reflection, so ModesTest has to switch to computerTurn, aiCategory, diceMode, computerCount and aiLevel, or it fails at runtime rather than at compile time. Record's score accessor probably changes too, since GameTest would call getTotal instead of getSize, and that still needs a look.

For tests, the resume test should pin down that a saved game restores dice mode 1, three players, one computer and AI level 1 under the new names. That proves the byte order survived. The computer-turn tests should confirm that computerTurn is set on the AI's turn and that aiCategory, minus one, equals the selected category. GameTest's check that turnCount is back to the expected small number after scoring fits the corrected comment.